Several names in the plugin's code are unclear or misspelled, and that makes it harder to read and review. The item helper that takes a list of lore lines is named `create1`, which says nothing about how it differs from `create`. The countdown loops use `seeeker` and `j`, and other classes use names like `profile1`, `f` and `playerNames` for things that are not what those names suggest. These should be renamed to say what they hold or do. Gameplay, items, messages and stats must behave exactly as they do now.

In the countdown class, the seeker setup gives each seeker a sugar item through `ItemCreater.create1`, using a lore list. `ItemCreater` has two factories. `create` takes a single lore string and wraps it in a singleton list, then passes it to `create1`. So `create1` is really the variant that accepts many lore lines, and the trailing "1" hides that. I'll rename it `createWithLoreLines`. The name then states the one difference from `create`, and the one-string overload can keep its name.

Renaming a public static method means every caller has to change with it. Known callers are the sugar item here, the vote menu in `InventoryManager`, and `create` inside `ItemCreater`. I still need to search the project for any other use of `create1`. In the `case 0` branch of the countdown, the loop variable `seeeker` is a misspelling and becomes `seeker`. This does not clash with anything: the earlier `seeker` in the sugar setup is probably in a separate scope, but I'll confirm that. The hider loop over `allPlayers` uses `j`, which becomes `hider`, in line with the comment that says the list holds only hiders at that point. Elsewhere I'll make matching renames of local and field names: `profile1` to `killerProfile`, `f` to `secondsLeft`, and `playerNames` to `topPlayers`, since that list stores UUIDs rather than names.

All of these are pure renames. Teleports, sounds, inventory slots, cooldown arithmetic and stat updates stay exactly the same. A compile of the whole project is the main check. A small test could build an item with `createWithLoreLines` and with `create`, then assert the display name and the exact lore lines, including a null lore for `create`.